In the messaging jobs tests, the UTM test opens its deep link by hand instead of going through the shared deep-link helper that the other link tests use. One of the other test names also claims to check that UTMs are kept, which is not that test's job. Tidy both so each test name matches what it checks and link routing is exercised the same way everywhere.

Right now `linkUtmsAreKeptUntilTheAppIsLeft` launches `HandleUriActivity` with a view intent for `miretra://main?utm_source=newsletter&utm_campaign=spring`. It waits until the shadow has a next started activity, asserts that activity is `MainActivityWithFooter`, and then follows it with `AppHost.follow`. That duplicates what `assertOpens` already does for the deep-link fallback test, which calls `assertOpens(uri, MainActivityWithFooter.class, null, null)` and gets an intent back. I'll use `assertOpens` here too, take the returned intent, and launch `MainActivityWithFooter` with it through `AppHost.launch`. That way the UTM preferences still get written by the real main screen before the `utm_source` and `utm_campaign` reads.

One thing still needs a look: `assertOpens` has to return an intent that carries the UTM query parameters through to `MainActivityWithFooter`. Launching it directly should behave like `follow` did, but I haven't confirmed that. The name `deepLinksFallBackToTheMainScreenKeepUtmsAndNeedAUserForAChat` also promises a UTM check, and that check belongs in the dedicated UTM test. So I'll drop "KeepUtms" from the name. The test should still pin down that the stored `utm_source` is "newsletter" and `utm_campaign` is "spring" after landing on the main screen.